Sorting group lists gives unstable or wrong orders: the comparison of two group items looks only at the other item's sort flag and ignores its own. Items flagged "0" should come first, "-1" last, and everything else in between. Equality checks also throw on null fields or non-group objects, and equal items hash differently, so sets and maps of groups misbehave.

Right now `compareTo` reads only `item.sortFlag`. It returns 1 when the other item is "0", -1 when it is "-1", and 0 otherwise, and `this.sortFlag` plays no part. That breaks the comparator contract. Two "0" items each claim to be greater than the other, so `a.compareTo(b)` and `b.compareTo(a)` can share a sign, and a sort can come out in an arbitrary order or fail. The intended direction is still clear from the old code: "0" sorts before others and "-1" after. I keep that direction and map each flag to a rank: "0" gets -1, "-1" gets 1, and anything else, including "1", gets 0. Then I compare the two ranks with `Integer.compare`, which makes the ordering antisymmetric and transitive by construction.

`equals` casts blindly, so a non-`GroupItem` argument throws a ClassCastException. It also dereferences `groupId` and `group` without checks, so a null in either throws a NullPointerException. There is no `hashCode` override at all, which breaks hashed collections. I add an `instanceof` guard and compare with `Objects.equals`. A small null-tolerant helper extracts the group JID, and `hashCode` uses the same three fields. Tests should pin down these cases:
- "0" < "1" < "-1", with equal flags comparing as 0 in both directions.
- `equals` on null, on a foreign type, and on items with a null `group`.
- Equal items return equal hash codes.